Tapping a program in the VOD cast list does nothing when the screen is hosted by X's NormalMainActivity, because only MainActivity-hosted screens open the VOD player. Clicks under NormalMainActivity should open the player with the same program code and id.

Right now the click listener in VODCastItemAdapter builds a bundle with program_code, takes fragment?.activity, and calls navigateVodPlayerFragment(arguProgramCode, programId) only if that activity is a MainActivity. Any other host, including NormalMainActivity, falls through silently, so the item looks dead there. NormalMainActivity exposes navigation as a companion-style NormalMainActivity.navigateVodPlayerFragment(activity, code, id) rather than an instance method, so I can't unify the two under one cast. I'll add a parallel `is NormalMainActivity` check that calls that static entry, keep the MainActivity branch untouched, and update the comment.

The same gap exists across the other VOD list adapters and fragments, which get the matching branch. Because the two classes are presumably unrelated, at most one branch fires. A null fragment still does nothing. Worth checking whether arguProgramCode and programId are nullable here, since other call sites add orEmpty(). A test should confirm a click under NormalMainActivity reaches its navigator with the same arguments, and that MainActivity behavior is unchanged.